Case 18 of the d_2 dispatcher handles a nullable Boolean by writing it into a generic value store under key 1. It should instead feed the trigger-slot object that coordinates readiness, filling slot 1, so the trigger can tell when all its inputs are present. A null value should still be ignored.

Right now case 18 casts `captured` to `ValueStore` and, when `p1` is non-null, calls `update(1, it)`. The value only lands in a key-value store, so nothing readiness-driven ever sees it. The related code is being moved onto `TriggerSlots`: the classic trade fragment's `contentSlots` now uses `setSlot(2, view)`, the Welda trade footer fills slot 2 of `readyHandler`, and another invoker calls `checkTrigger()` when a watched property changes. To fit that model I cast `captured` to `TriggerSlots` and call `setSlot(1, it)`. I also swap the `ValueStore` import for `lifecycle.binding.TriggerSlots`.

The null guard stays as it is. A null input must not fill slot 1, because a filled slot may count toward firing the trigger. According to my comment, z1_2 case 24 fills slot 0, and I still need to check that. Whatever builds the captured object for case 18 now has to pass a `TriggerSlots` instance, or the cast will fail at runtime. A test should check that `true`/`false` reach slot 1 and that `null` leaves the slot empty.